Throughout the app, `findViewById` results are still cast explicitly to `TextView`, `Button`, `ImageView` and similar types. Those casts are redundant now that the call is generic. They add noise and lint warnings. The casts should go everywhere without changing how any screen behaves.

In the settings screen's `onDialogActionlistener`, the code gets the title, size and update-content text views, the enter button and the exit image from the dialog view. Each lookup carries a cast to its declared type. Since `findViewById` is generic and infers the return type from the assignment target, the casts do nothing. The same pattern appears in `MainActivity`'s identical dialog handler, the off-shelf dialog listener, the media controller constructor, `WebViewActivity`, `LimitLessonFragment` and `PlayerActivity`, so I am sweeping them all together.

Dropping a cast here is purely syntactic. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now, so behaviour does not change. I leave the `(UpdateInfo)` cast on `getSerializable` alone because that one is still needed. I also leave the inline `((TextView) ...)` cast where the result is used directly and there is no typed target to infer from. No new test is needed; a clean compile and the existing dialog flows are enough to confirm it.